The account registration test still gets the country/region drop-down's popup through the deprecated static ShadowApplication.getInstance() accessor. Have it reach the latest popup window through the shadow of the current test application instead, so it no longer depends on the global singleton.

Right now AccountRegisterTest clicks ed_guojiadiqu and then asks ShadowApplication.getInstance().getLatestPopupWindow() for the popup's content view, so it can find the listview and click the first entry, 中国大陆. That static accessor is deprecated in Robolectric. It also refers to a global rather than the application built for this test. The base class already comments on state that outlives each test's application, so I would rather bind to the per-test app explicitly.

The simplest fix keeps the test's flow as it is and swaps only the lookup, using shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). shadowOf is already in use in this test, and RuntimeEnvironment is already imported. After that the ShadowApplication import has no users, so it goes. The populateItems and performItemClick(0) steps, and the assertion that the province becomes 北京, stay the same and keep guarding the behaviour.